The vehicle-tab widgets and several other classes in the connected library fetch their coverage probe arrays through an unclear helper, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline agent runtime. That helper is not a recognised coverage entry point, so the instrumented classes cannot record hits for the standard JaCoCo tooling, and their coverage does not end up in our reports. Every class should obtain its probe array from the JaCoCo offline runtime, keeping the same class ids, class names and probe counts, so existing coverage data stays valid.

Every instrumented class here has the same lazy init. A static `$jacocoInit()`, or an instance accessor in the nested lambda classes such as `VehicleTabWidgetA4AConnected$fuelRange$1`, checks a cached `$jacocoData` boolean array. If the array is null, it calls `e_2.a(classId, className, probeCount)`, stores the result and returns it. The helper comes from the import `org.b.a.a.a.e_2`, or is written out in full as `org.b.a.a.a.e_2.a(...)` in files like `ContactModule`, `AppClock`, `CustomDateUtils`, `DateFactory` and `Remote360ViewModule`.

The problem is where that array comes from. JaCoCo's offline instrumentation expects `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`, which registers the class with the running agent and hands back the probe array the agent later dumps. `e_2.a` has the same shape, but its name is unclear, and I can't rely on it being wired to the agent. The fix is to call `Offline.getProbes` directly with the exact same three arguments.

I could keep `e_2` and have it forward to `Offline.getProbes`. That would touch fewer files, but it keeps an unexplained indirection on the hot path of every instrumented class. It also leaves a package named `org.b.a.a.a` that nobody can reason about. Calling the real runtime in each class matches what JaCoCo's own offline output looks like and removes the question entirely. The edit is mechanical either way. In files that import the helper, I swap the import and the call. In files that use the fully qualified form, I replace the qualified name and import nothing.

The arguments must not change at all. The class id, e.g. `2710685780359950131L` for `VehicleTabWidgetA4AConnected`, together with the class name, is what JaCoCo uses to match execution data against class files. If either drifts, the agent rejects or misattributes the data. The nested class names keep their `$` separators, such as `VehicleTabWidgetCombustion$WhenMappings`, and `VehicleTabWidget_MembersInjector` keeps its underscore, even where the Java class is named differently, like `VehicleTabWidgetCombustionWhenMappings`. Probe counts stay as they are too: 7 and 3 for the `fuelRange` lambdas, 30 for the A4A widget, 23 for `NoLsc` and the members injector. The comment in the injector about indices 0 to 22 still holds. The caching logic around each call, including the instance `this.$jacocoData` fields in the lambdas, stays untouched.

Other things need a look. The JaCoCo agent runtime probably has to be on the compile and runtime classpath of this module, so the build configuration needs checking. Once nothing references `org.b.a.a.a.e_2`, I should search for any remaining callers across the project and decide whether the class itself can go. Because further files carry the same pattern, a project-wide search for `e_2.a(` and `org.b.a.a.a` is the way to make sure none are missed.

A test should pin down that an instrumented class, for instance `VehicleTabWidgetNoVehicle`, gets its probes from the agent. After exercising it under the offline agent, the dumped execution data should contain an entry with the expected id and class name and a probe array of the declared length. It is also worth checking that a second call to `$jacocoInit()` returns the same cached array, so probe hits accumulate rather than being reset.